The message list in MineMsgActivity misbehaves during paging. If a load-more request fails or the server returns an error, the page counter still moves ahead, so the next scroll skips a page of messages. If the server answers success with a null list, the debug log can crash, and the list never gets a callback, so its refresh state is never cleared. Paging should stay consistent and the screen should settle normally in both cases.

Right now the success callback logs response.data.list.size() whenever AppContext.isDebug is set. That throws when the list is null. Even with logging off, a null list means no message is posted to mHandler, so the what == 0 branch never runs. That branch probably handles completing the refresh and showing empty data, and it never gets the chance. For failures, both the handler's error branch and the network error callback only reset the loading views when isRefresh is true. On a load-more, rViewLoadMoreProxy has probably already bumped its page before the request, so a failure leaves the page one ahead. The next attempt then fetches the page after the one that failed.

I'll make the log null-tolerant. When the list is null I'll post what == 0 with an empty ArrayList, so the existing success path decides what an empty result means, rather than adding a separate branch. In both failure places I'll add an else that rolls the page back with setmPage(getPage() - 1). That assumes the proxy increments before the request and not after; I should confirm that in the proxy. Refresh failures keep their current behavior. A test should check three things: a failed load-more keeps the page number unchanged for the retry, a null list with ret "0" goes through the normal empty-list handling, and debug logging does not throw.